The activity callbacks used by the fragments have misleading names. onEmptyAction opens subscriptions, onStationsCollapsed opens a contact email, onStationsExpanded shares the app, and close/close2 are ambiguous. Rename them to say what they do, so callers and the activity stay readable and maintainable.

In RefuelsFragment, the ad click in the adapter callback calls the activity's onEmptyAction. MainActivity implements that by showing SubscriptionsDialogFragment and logging analytics. The same method backs the subscriptions menu item and switchToSubscriptions, and the StationsFragment and StationDetailsFragment callbacks use it too. So the name describes one trigger (the empty state), not the action itself. I'm renaming it onSubscriptionsRequested everywhere. A separate per-fragment name would be wrong here: MainActivity has one implementation that satisfies every interface that declares this method, so all those interfaces must use the same name.

The other callbacks get the same treatment. onStationsCollapsed becomes onContactRequested and onStationsExpanded becomes onShareAppRequested, because MainActivity uses them to compose a mailto and a share intent. close becomes closeStationDetails and close2 becomes closeRefuelDetails. Nothing changes at runtime; each call still reaches the same body. The compiler will flag any caller I miss. Tests that mock these callbacks by name probably need updating and still need a look.